When the reflective call into the dispatcher's execute fails, for example because the method signature doesn't match or the invocation throws, the error is only printed. The caller's callback never fires, so whoever waits on a result hangs. A failed dispatch should still report back to the callback with a null result, which callers treat as failure.

Right now the Matrix call site gets the dispatcher through getDispatcher(context). If that returns something, it looks up "execute" by name with a fixed parameter list and invokes it with the callback as one of the arguments. Each of the five catch blocks (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) only calls printStackTrace. So any reflective failure leaves the callback uncalled, and the caller has no way to tell that nothing will ever come back.

I'll keep printing the stack trace and add callback.onFinished(null) in each catch. Null is probably already how callers read a failed outcome, so this needs no new signal. I also need to update the two comments that say failures are only printed. I'm leaving the null-dispatcher path alone for now; whether it should also answer with null still needs a look. A test should force a missing method and check that onFinished is called exactly once, with null.